The blog list screen's view model no longer fits the stricter, null-free types the data layer now uses for request headers and responses. Header maps should carry non-null keys and values, and the blog page should arrive as a read-only list. Without this the build breaks, and a missing auth token could slip into a request as a null Authorization header.

Today `BlogViewModel` holds `userResponseData` as a LiveData of `Resource<CommonResponse<MutableList<BlogData>>>`. `getHeaders()` builds a `HashMap<String?, String?>`, always with Accept, Content-Type and Apikey. It adds Authorization from `Constant.USER_AUTH_TOKEN` whenever `Constant.USER_INFO` is non-null. Nothing checks that the token itself is present. The repository's `getBlogs` is probably moving to a non-null `HashMap<String, String>` and a `CommonResponse<List<BlogData>>` return. The caller needs the same types, since Kotlin will not pass a nullable-typed map where a non-null one is expected. I could widen the repository back to nullable types, but that would undo the point. Instead I switch the LiveData, the local `blogResponse` and the header map to the non-null, read-only types.

The awkward case is `USER_INFO` being set while `USER_AUTH_TOKEN` is null. I use `!!` there, so that mismatch throws instead of sending a null header. `getHeaders()` is called inside the existing try, so the throw goes to the catch path. The same header and `!!` adjustments apply in the sibling view models. A test should check three things: Authorization is present only while `USER_INFO` is non-null, the success Resource carries the page list, and a null token with user info set ends in the catch path and never produces a request.